Feature toggles are checked everywhere with bare numeric indices such as Global.getFeature(0) and Global.getFeature(2). A reader cannot tell which feature a call refers to without looking up the index. Some spots even carry comments like "feature 0: OTG storage support" to make up for it. Each call site should say which feature it checks by name, and no gate should behave differently.

In the receiver, handling ACTION_OTG_MOUNTED first gates on Global.getFeature(0), which is the OTG storage support switch. Then, if the URI exactly matches OTG_URI, it gates on Global.getFeature(2) before launching OTGStartActivity, and that one decides whether to show the OTG connection popup. The same getFeature(0) check turns up in many other classes: CopyManager, MainMenu, SearchFilter, OptionMenuActor, MultiFolderChooser, ListAdapter and others. The magic number makes it easy to mistype an index or misread which feature a block depends on.

I'll give the indices names in Global: FEATURE_INDEX_OTG_STORAGE for 0 and FEATURE_INDEX_OTG_STG_POPUP for 2. Then I'll replace every literal call with the named one. Wrapping each feature in its own boolean accessor would also read well, but it changes more code. Named indices keep getFeature as the single lookup and keep this a pure rename. The values must stay exactly 0 and 2, or the gates silently flip. Comments that quote getFeature(0) should be updated so they don't go stale. A test can simply assert the constants equal their old indices and that getFeature returns the same result for both forms.